The utility classes are named inconsistently. String helpers are imported from StringUtils2 in many screens, and the same pattern shows up elsewhere, for example DensityUtil2, and a PrefsWriter class that actually registers broadcast receivers. The numbered suffixes and misleading names make the code harder to read and invite duplicate helpers. Every caller, including the purse/withdrawal activity, should use plainly named utilities, and behaviour should stay exactly as it is today.

In this activity, StringUtils2.isEmpty does all the empty-input checking. It rejects an empty withdrawal point value, and an empty Alipay name or account. It decides whether the "excharge_history" pref is written as the new entry alone or as history plus "#" plus the entry. It also keeps showError from toasting an empty message. None of that logic is wrong. The only issue is the "2" suffix, which suggests there is a second, competing helper.

I'm switching the import and every call site to StringUtils and not touching the conditions, so the validation messages and the history concatenation stay the same. I'm not wrapping the old class or keeping it as an alias, because that would preserve the ambiguity the rename is meant to remove. This only works if StringUtils provides isEmpty with the same null and blank semantics, and openUrl for HelpActivity. I still need to check whether StringUtils treats whitespace-only input differently, since the inputs here are trimmed first.

The other callers need the same treatment: HelpActivity, MainActivity, LocationListActivity, HomeFollowFragment, RightListAdapter, OnFeetPresenter and the rest. MainActivity also moves to DensityUtil and LocalBroadcaster, and calls ToastUtils.show instead of showToast. Once everything is switched, the project should compile with no reference to StringUtils2 left. A small unit test should pin isEmpty for null, "" and non-empty input, so any behaviour drift shows up.